On a fresh install, the launcher skips the walk-through. A signed-in user goes straight to the PIN lock and everyone else lands in the main screen as a guest. New users never see the introduction or the country selection that follows it, so the country's configuration and currency are never set. The first launch should open the walk-through. Later launches should keep today's routing, and a deep link should still be carried along.

Today nextScreen in SplashActivity picks between only two destinations. It chooses PinLockActivity when Utils.isLoggedIn() holds and MainActivity otherwise, and the intent carries the link on as "intentData". Nothing checks whether this is a first run. The walk-through already records completion under "prefIsFirstTimeSync", so I can read that flag instead of adding a new one. When PreferenceStore.getBoolean("prefIsFirstTimeSync") is false, which presumably includes when it has never been stored, the route goes to WalkThroughActivity. That check comes before the login check, since a first run outranks both other routes. Turning the expression into a `when` keeps all three routes in one readable place, and the class doc needs to describe the new branch.

The catch is that every existing test that launches SplashActivity on a clean preference store will now land on the walk-through. Those tests, such as the OTP helper and the PIN flow, need to mark the device as returning first, which a small shared helper can do. One new test should cover a fresh launch with a link: Splash, then the walk-through's Skip, then the country selection, then the sign-in. It should check that the link arrives intact as "intentData" and that the picked country's currency is saved.